The fragment and activity member injectors hand the base-class helpers the Provider objects themselves, not the presenter, event bus and DAO session that the fields are meant to hold. Screens should receive real instances, so their base-class fields are usable once injection finishes.

In IndexFragment_MembersInjector, injectMembers checks for a null instance. It then calls BaseFragment_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider directly. The fields on the base fragment are probably typed as the presenter, EventBus and DaoSession, not as Provider. So the provider is passed where a value is expected, which either fails to compile or does not fill the fields properly. The fix is to call get() on each provider at the call site, so each field gets one instance per injection. I keep the helper signatures as they are. Making them take providers would move the lookup into a shared helper that I would rather keep as a plain setter.

The same pattern shows up in MineFragment_MembersInjector and in every activity injector that uses BaseActivity_MembersInjector, so each of those needs the same change. Other injectors may follow the pattern too and still need a look. The call order stays presenter, then event bus, then DAO session. A test should inject a fragment and an activity, then assert that all three fields are non-null and equal to the instances the providers return.